The APK download service is fragile. If Android kills it and later restarts it, the service crashes. The install screen it tries to open after a download often never appears. The service also keeps running after the download ends, and the progress text can show nonsense when the server sends no file size. On the Flutter side, the call that starts the download never returns a result, and unknown method names get no answer at all. A restart should end quietly. Installing should work without the main activity being alive. The service should clean up when the download ends, and progress should read 0% rather than garbage.

`onStartCommand` declares `intent` as non-null. When the system restarts the service after killing it, which probably happens because it is started as a sticky service, the intent is null. Kotlin's parameter check then throws before the first line runs. I'll make the parameter nullable. On a null intent I'll call `stopSelf()` and return `START_NOT_STICKY`, because with no `apk_url` there is nothing to download. The non-null assertion on `apkUrl` further down stays as it is.

Both install intents set `intent.flags = FLAG_ACTIVITY_NEW_TASK` and then assign `FLAG_GRANT_READ_URI_PERMISSION` over it. The second assignment wipes out the first. Without NEW_TASK, starting an activity from a non-activity context fails. The first install helper also launches through `MainActivity.activity?`. If that static reference is null, nothing happens at all, and there is no error. I'll switch both places to `addFlags` so the two flags combine. The helper will call the service's own `startActivity`, which works with NEW_TASK set and does not depend on an activity being alive.

The service never stops itself. I'll add `stopSelf()` to the callback branch that ends by starting an activity with `intent.data` set, and to `onCancelled`. `onFinished` will cancel the notification through `mNotificationManager?.cancel(NotificationID)` so no stale progress notification is left behind. I'm not adding `stopSelf()` to the other completion branch, the one that vibrates and shows the "download finished" toast. That still needs a look to decide whether the service should end there too.

`getPercent` and `getPercentDouble` divide by `max`. When the content length is unknown, `max` can be 0, and the division gives NaN or infinity, which DecimalFormat prints as-is. I'll guard with `max > 0` and fall back to 0.0.

MainActivity needs matching fixes. The start-download branch should call `result.success(null)`, so the Dart future completes. Unmatched methods should get `result.notImplemented()` instead of hanging.

For the test, I'll build the service with Robolectric and call `onStartCommand(null, START_FLAG_RETRY, 1)`. Then I'll assert through the shadow that it is stopped by self. That pins down the restart path, which is the actual crash.